The interstitial ad presenter still builds its ad image URLs from an older base-URL setting and helper that the shared SDK settings no longer offer. Settings are being consolidated so that every server-relative path resolves against a single server domain. The presenter also drives the embedded YouTube player through calls and callbacks with unclear one-letter names. The presenter should load ad images, both the landscape and portrait variants, from the same domain as the rest of the SDK. Its video handling should read as plain load, play, pause and release steps, so the code stays buildable and easy to follow.

Today, in three places, the presenter takes an ad's fileName, stores it in adData.imageUrl, turns it into a full address with AppConfig.buildUrl(AppConfig.baseUrl, …) and hands the result to ImgLoader. The first is the general ad image, the second adImageViewL from landscapeAdInfo, and the third adImageViewP from pendingAdData. The settings class now holds one serverDomain field and a resolveUrl(host, path) helper, and AdConfigManager2 already uses that pair for the icon URL and serverDomain for the config and appinfo URLs. I switch all three image sites to AppConfig.resolveUrl(AppConfig.serverDomain, …). That keeps ad images and the app icon resolving the same way instead of keeping a second base-URL notion alive just for this class.

resolveUrl returns the path unchanged when it is null or starts with "http". Otherwise it prefixes "https://", the host and a slash. Absolute file names from the server therefore pass through untouched. A null fileName now reaches ImgLoader.loadImg as null, so I still need to check that loadImg tolerates that. I also want to compare against what buildUrl did with a leading slash in the path, because resolveUrl would produce a double slash there.

The video code calls YoutubePlayerView.f, d, h, g and i, and implements a listener with methods b and c and a state enum c. What each one means is unclear at the call site. From how they are used, f builds the player HTML for a video id, d loads it with a listener, and h starts playback. In releaseVideo, g and i run before the reference is dropped, so they are probably pause and release. The listener's b fires when the player is ready, and c reports state changes, compared against ENDED. I rename these to getVideoHtml, initialize, PlayerListener with onReady and onStateChange, PlayerState, play, pause and release. The same renames have to land in YoutubePlayerView itself, and any other caller of the old names still needs a look. The behaviour should not change: each callback still posts to GdprManager.mainHandler, the ENDED state still leads to releaseVideo, and resuming while videoPlaying still calls play.

A test should check three things. A relative fileName produces an https URL on serverDomain for each of the three image views. An http-prefixed fileName is loaded as given. On the player side, an ENDED state change triggers releaseVideo, which pauses and releases the player and then clears the youtubePlayerView reference, so a second release does nothing.